TOUsuariosLoginComparator's compare method uses the parameter names arg0 and arg1 and the locals u0 and u1. These are hard to read next to the usual Comparator convention. I want clearer names that follow o1/o2 style, with exactly the same ordering behaviour, so the logic reads naturally during maintenance.

Right now compare(Object arg0, Object arg1) checks the second argument first. If arg1 is null or not a TOUsuario, it returns 1. Otherwise, if arg0 is null or not a TOUsuario, it returns -1. Otherwise it casts both and compares their logins with compareTo. The comment above the checks mentions arg1 by name. Mixing generated-looking names like arg0 with locals u0 and u1 makes it easy to lose track of which object is first when reading the asymmetric null handling.

I'm only renaming. The parameters become o1 and o2 to match the Comparator javadoc convention, the casts become u1 and u2, and the comment is updated to say o2 is tested first. I'm leaving the check order, the return values and the compareTo call alone. That keeps the existing quirk where two invalid arguments give 1. This is a readability change, not a behaviour change. Existing sorting tests should still pass unchanged. A test could pin down that two invalid arguments give 1 and that login ordering is preserved.